Several hand-written data binding classes (comment items, audience avatars, user cards, blacklist rows and others) match variable and field ids against fixed numbers such as 42, 47, 138, 171 and 262. Whenever a bindable property is added or renamed, the generated ids can shift. These classes then quietly stop reacting to property changes, or refuse setVariable calls, with no compile error. The bindings should follow the current generated ids automatically, so that adding a bindable property elsewhere cannot break these list items.

Right now CommentItemBinding's setVariable accepts variable id 42 as the comment, and setComment calls notifyPropertyChanged(42). onChangeComment maps field ids 0, 47, 136, 171, 233, 249 and 270 to dirty bits 0x1, 0x20, 0x4, 0x10, 0x80, 0x40 and 0x8. These numbers are only correct while the generated id table stays exactly as it is. That table changes every time someone adds a bindable property. The comments above the cases (consumeLevel, logo, payUser, and so on) already show which names are meant. The same pattern appears in ItemDetailCommentLayoutBinding, ItemAudienceAvatarBinding, ItemUserLiveAdminBinding, ItemBlackBinding and other binding classes.

The fix is to import com.mivator.main.BR and use its named constants in every case label and notify call: BR._all, BR.commentEntity, BR.consumeLevel, BR.logo, BR.payUser, BR.systime, BR.topic and BR.userid. The dirty-bit values stay exactly as they are, so only the matching changes. I could keep the numbers and regenerate them by hand, but that leaves the same trap in place. Named constants also let the compiler complain if a property disappears. Two things still need a look. First, the BR fields must be compile-time constants in this module, or the switch statements will not compile. Second, the id 43 case that CommentItemBinding accepts and ignores should get the same treatment, so it no longer relies on a bare number. The unshown files with the same pattern need the same edit.

A test should confirm three things. setVariable with BR.commentEntity returns true and binds the entity. Firing each named property change on the entity sets the expected dirty bit. An unrelated id is still rejected by the default branch.